The gallery screen overrides ViewPager listener and adapter callbacks under the single-letter names a and b. Because of this, the page indicator, page removal and update hooks may never be wired to the real callbacks. They should carry the framework's real method names so they actually run.

In GalleryActivity the anonymous OnPageChangeListener declares b(int) and a(int). The a(int) method is plainly the selection handler: it logs "onPageSelected" and swaps the indicator images between currentIndex and pos. The pager adapter likewise declares a(View, int, Object), which removes the view at position % count, and b(View), which is empty. These names do not match the ViewPager and PagerAdapter methods they mean to override, so either the @Override annotations fail against the real types or the framework never calls these methods. I am renaming them to onPageScrollStateChanged, onPageSelected, destroyItem and finishUpdate and leaving every body as it is. The same renaming is happening in QunActivity and in the list adapters, so I am following that pattern here.

The method in the hunk gap between the two listener methods, and any other obscure names in this file, still need a look. A test should check that selecting a page moves the highlighted indicator and that paged views are removed from the container.